The activities that add a right-side toolbar button, such as "保存" here, override onCreateOptionsMenu with a parameter type that does not resolve to the menu type the base activity passes. So the override does not build or match. Each activity's save or done button must appear again.

Here, DiscountPosterCreatorActivity overrides onCreateOptionsMenu with a parameter typed as ToolbarView.Menu, then calls rightMenu.right(OPTION_ITEM_1, "保存"). That nested-type reference probably does not exist. The toolbar package seems to expose the menu as its own top-level class, whose name contains a dollar sign. That would leave the parameter type unresolved, and the override would not line up with the superclass method. I plan to import that class by its backticked name and use it as the parameter type. I'll keep the existing ToolbarView import in case something else still uses it. I'm not using a typealias, because a direct import keeps every activity uniform and makes the name explicit.

The same mismatch affects other activities that override this method. CustomerLevelSettingActivity also stores the returned item as ToolbarView.Item, so that needs the same treatment. A build check should confirm that every override now compiles against the base signature. A screen check should confirm that the "保存" button still appears under OPTION_ITEM_1.